The popup ad page crashes when the ad configuration has no close-button settings. It should fall back to sensible defaults: show the ad container and count down a few seconds before enabling it. That way, popups whose config leaves the close button out still display.

In this else branch of PopupPageActivity, the code reads adConfig.closeButton.visible and adConfig.closeButton.time directly. A config payload that omits the close-button object leaves closeButton null, so the page dies with a NullPointerException before anything shows. I'll treat a missing closeButton as visible and use a default countdown of 3 seconds, since making it visible is the least surprising default. I'll pull the duration into a local so the later null check isn't repeated. An explicit time of 0 or less still enables the container right away, and the existing timer cancel stays as it is.

The earlier branch around adContainer probably also touches closeButton, and other users of adConfig, and both still need a look. A test should cover three cases: a null closeButton starts a countdown, visible set to 1 with time 0 enables the container at once, and visible set to something else keeps the current behaviour.